Inside the KwsManager class, the private field that holds the native SherpaKwsJNI wrapper is also called kwsManager. Code that reads `kwsManager?.start()` inside `KwsManager` looks as if it calls itself. That makes the delegation hard to follow and easy to misread during review or debugging. I want the field to have a name that clearly marks it as the underlying Sherpa JNI instance rather than the manager, with every use and comment updated to match. Behaviour must stay exactly the same, including null handling, return values and the release semantics.

Right now KwsManager keeps its native wrapper in a nullable private field typed SherpaKwsJNI but named kwsManager. Every public method hangs off that field. initialize() creates it lazily when it is null and attaches a listener. validateModelFiles() and setKeywords() check it for null first and log an error or warning, while initializeWithConfig checks it for null and calls initialize(), logging an error only if that fails. start(), stop(), isRunning(), processAudio, processAudioFrame and the threshold setter call through with safe calls. release() calls stop() and release() on it, then sets it to null.

The trouble is purely about reading the code. A field named kwsManager inside a class named KwsManager reads like a self-reference or a second manager layer. Lines such as `return kwsManager?.start() ?: false` hide the fact that this is a call into the JNI wrapper. The log messages also say "KWS manager not initialized", which adds to the muddle. The field is the Sherpa KWS JNI object, so naming it sherpaKws says what it is and matches its type. I considered renaming the class or introducing a wrapper interface, but either would spread into callers. A field rename stays private to this file, and since the field is private, nothing outside the class can refer to it.

The approach is a mechanical rename of every reference. That covers the declaration and the null check plus assignment in initialize(). It also covers the null guards in validateModelFiles, the config initializer and setKeywords, and each safe-call delegation. In release(), both the native calls and the final assignment to null change. One comment in the catch block of initialize() names the field directly and has to follow, otherwise it would describe a variable that no longer exists. The KDoc above the declaration describes the behaviour without naming the field, so it can stay as it is. I will leave the log strings like "KWS manager not initialized, call initialize() first" and "Failed to create KWS manager instance" alone. They are user-facing text, and changing them could upset anyone grepping logs. They still describe the state fairly from the caller's point of view.

There are edge cases to keep intact. The anonymous SherpaKwsJNI.KeywordListener inside the apply block refers to the outer `listener` field, not the renamed one, so its behaviour is unchanged. I also need to make sure no local variable or parameter named sherpaKws already exists in any of these methods, since that would shadow the field. The methods touched here don't declare one. Inside the `apply` block, calls like setListener resolve against the receiver, so the rename doesn't affect them. The auto-initialize path in the config initializer still calls initialize() when the field is null, so it is untouched in substance.

Nothing else should need to change. The field is private, and no other file is part of this work. I would still search the project for reflection or tests that reach the field by its old name. Such usage is unlikely but would break silently.

For testing, the existing behaviour is what needs pinning, not the name. Before initialize(), start(), stop() and isRunning() should return false, and validateModelFiles should return null. After initialize(), calls should reach the native wrapper. After release(), every method should be a no-op again and getWakeupThreshold() should return null. If there is a test double for SherpaKwsJNI, checking that release() calls stop() before release() on it would confirm the ordering survived the rename. A clean compile is the main check that no reference was missed.